The ApiClient response callbacks in the broadcaster client are named differently from the result callbacks used elsewhere in the SDK, and the report task class name is unclear. Both should follow one consistent, self-describing naming, so that callback code is easier to read and maintain across the project.

BroadcasterInfoCallback implements ApiClient.ObjectCallback through an onResponse method. On an "OK" status it lazily creates broadcasterClient.reportTask through the ReportTask inner class, then creates a daemon reportTimer if one is absent. Other callbacks across the SDK, such as the HTTP BaseCallBack family and the material-ready listener, deliver outcomes through onResult. The ApiClient callbacks look like the odd ones out, so I am renaming the ObjectCallback and ListCallback method to onResult. ReportTask is probably a TimerTask, so I am giving it a name that says that, ReportTimerTask.

Because the interface method is renamed, every implementer has to change with it. That covers AdShowStartCallback, AdEndCallback, StopBroadcastCallback, AudienceRequestCallback, MaterialListCallback and MaterialFetchCallback, plus ApiClient's own call sites, which still need a look. The ReportTask inner class needs renaming inside the broadcaster client. The logic stays the same: task and timer are still created only when absent. A test should check that an OK response reaches onResult and schedules the report timer exactly once across repeated OK responses.